Every UI test that opens the main tab screen has to remember to mark the new-feature tour as already seen. Otherwise the tour pops up over the screen under test. Tests also depend on a helper clearing the app's static database connection afterwards. The drawer helper, the settle helper and the banner test each repeat part of this bookkeeping, and a test that forgets it fails in a confusing way. Every test should start as a returning user with a clean database connection, without asking for it, and only the tour test should opt back in.

Right now `Ui.fromDrawer` writes `newFeature` = `NewFeatureInfoActivity.featureVersion` into the default shared preferences before opening `TiketTabActivity`. The promo test does the same by hand before it opens the banner pager. `Ui.settle` waits until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work for more than ten polls in a row. It then uses reflection to null `TicketDatabaseHelper.cachedDatabase`. So both conditions depend on which helper a test happens to call. A test that opens the main screen some other way sees the tour. A test that never calls `settle` leaves the static connection pointing at its own database.

I want this state set up once per test, in the shared setup that runs before each test, and not scattered across helpers. That setup should mark the tour as seen and drop the cached database. Once it does, the preference write in `fromDrawer` and in the promo test is redundant, and so is the reflection in `settle`, along with their imports. I'll need to confirm that the setup really covers every test class that uses these helpers.

`settle` still matters, but for a narrower reason. If a background task is still running when the next test's setup clears the static field, it could open the old database again and put it back, under the next test. The waiting loop stays as it is, and I'll reword its comment to say exactly that.

The one test that needs the opposite default is the tour test in `IntroSettingsPushTest`. It should remove `newFeature` itself before launching, and then check that the tour starts. Tests should pin down both cases: the tour appears only when the preference is absent, and drawer and banner navigation work without any per-test preference write.